A drag step in the scroll action is being refused in the wrong direction. A delta toward an end the content can still scroll to gets ignored, and a delta toward an end that is already reached goes through. Drags should scroll wherever the content has room and be refused only where it is truly exhausted.

In this branch of the dispatcher, scrollDelta is the negation of delta2. The guard lets the step through only if a negative scrollDelta comes with canScrollBackward() and a positive one with canScrollForward(). Because of the negation, a negative scrollDelta here means the content is meant to move forward, so each sign is checked against the wrong capability. When the target's end is reached in one direction, drags that way still pass the guard, and drags the valid way stay unconsumed with f at 0.

The smallest correct fix is to swap the two calls: negative scrollDelta checks canScrollForward() and positive checks canScrollBackward(). I would rather keep the guard than flip the sign of scrollDelta, because that value probably feeds the later scroll and pendingDelta handling, and changing it would ripple into that logic. A zero delta still passes both clauses as it does now. The pendingDelta assertion is untouched.

Tests should cover both boundaries. At the start, a drag toward forward is consumed and one toward backward leaves f at 0. At the end, the mirror holds.